The adjustment tool configuration is close to unmaintainable. It builds its menu entries from single-letter classes, fields and accessors, so nobody can tell which label or icon belongs to which tool, or what the reset entry shows, without digging elsewhere. Nearby configuration classes for stickers, frames and audio have the same problem. I want this code to name the tool item type, the tool list and the string and drawable resources directly, so the label and icon for each tool can be checked at a glance. The menu's behaviour, ordering and tool ids must not change.

Right now `applyOn` fetches the adjustment UI config and gets its tool list from `config.L()`. If `items` is set, it adds entries to that list. Unless `showResetButton` is explicitly false, it first adds a `d_2(14, ru.d_2.h, ImageSource.create(c_2.C))`. It then maps each `AdjustmentTool` to a `d_2` with a numeric id, a string reference from `ru.d_2` and an icon from `ru.a_2`. If `items` is null, it calls `removeAll` on the list with the test `it.b() == 14`. Every one of these names is unclear. The only way to confirm that SATURATION gets the saturation label is to chase `ru.d_2.i` somewhere else, and the letters don't even line up: the label uses `i` but the icon uses `h`, because the reset entry takes `h` among the labels.

The cause is simply that the code refers to things by names that carry no meaning. The fix is to use the real ones. That means `ToolItem` for the item type, `config.mainTools` for the list, `it.id` for the removal test, and the app's `R.string.imgly_adjustment_*` and `R.drawable.imgly_icon_adjust_*` resources, imported from `com.ralnoto.veve.R`. The reset entry uses `R.string.imgly_adjustment_reset` and `R.drawable.imgly_icon_reset`. I am choosing direct resource references over a separate constants holder like the `TitleIds` or `ButtonIcons` objects the sticker and audio classes pull in. This file only needs plain string and drawable ids, so routing them through another indirection would add nothing.

The numeric ids matter more than the names. Other code probably switches on them, and the null-`items` path depends on 14 meaning "reset". I keep every number exactly as it is: reset 14, BLACKS 12, BRIGHTNESS 7, CLARITY 4, CONTRAST 5, EXPOSURE 10, GAMMA 3, HIGHLIGHTS 9, SATURATION 6, SHADOWS 11, SHARPNESS 15, TEMPERATURE 8 and WHITES 13. I am only touching the second and third arguments. The removal test must still compare against 14, now through the `id` accessor instead of `b()`.

The edge cases carry over unchanged. A null `showResetButton` still counts as true, and the reset entry still goes in ahead of every tool. Duplicates in `items` are still not filtered, so a tool listed twice appears twice. With `items` null, the existing list is kept and only the reset-id entries are dropped. The `NoClassDefFoundError` catch stays as it is. I need to make sure the `when` over `AdjustmentTool` remains exhaustive, because it is used as an expression.

The same cleanup is going on in the sticker, frame and audio configuration classes. Those now use `colorList`, `optionList`, `frameList`, `setFrameList`, `quickOptionList` and `audioTrackLists`, so the naming is consistent across the package. Before this compiles, I still need to check that `UiConfigAdjustment` actually exposes `mainTools` and that the tool item type exposes `id`. I also need to confirm that every referenced string and drawable resource exists in the app module, since a typo there is a compile error rather than a silent mislabel.

A test should pin down the observable list. With `items` set and `showResetButton` left null, the first entry should have id 14 with the reset label and icon, followed by one entry per listed tool with the ids above, in order. A repeated tool should give repeated entries. With `showResetButton` false, no id-14 entry should appear. With `items` null, a preset list containing id-14 entries should lose only those. A check of each tool's label and icon resource against its enum value would catch any pairing mistake in the mapping.